The data-binding class for the pay-succeeded screen keys several views in its view-to-slot map by raw integer ids. Other entries already use named R.id constants. If resource ids shift between builds, these raw keys stop matching and the views bind wrongly or come back null. All keys should resolve by name.

In ActivityPaySucceedBindingImpl, the static block fills sViewsWithIds with view ids mapped to slots 1 to 5, and slot 0 is the root. Slots 2 and 3 already use R.id.iv_back and R.id.title. Slots 1, 4 and 5 use hard-coded numbers. Those numbers only hold while the generated R class assigns the same values. Any new resource, library update or different build setup can renumber them, and then the lookup during mapBindings silently misses. I'll swap them for R.id.toolbar, R.id.goods_price and R.id.leftBt. The same 2131298473 appears as toolbar in sibling bindings, so that mapping is consistent.

Slot numbers and the count stay the same, so field assignment in the constructor is unaffected. I should confirm this file resolves R to the app's package. Some sibling bindings need an explicit import of com.bravitec.linkmall.recycle.R, so I'll check whether this one does too. I also need to confirm that goods_price and leftBt exist in the layout. A test should inflate the layout and assert that toolbar, goods price and the left button fields are non-null.